Every time an SMS send fails, the app leaves a delivery-report listener registered that will never fire or go away, because a message that was never sent gets no delivery report. With repeated failures, for example with no signal, these stale listeners pile up for the life of the app. The wanted outcome is that a failed send leaves no delivery listener behind. A successful send must still get its delivery report handled as it does today. A test should show that a failed send does not raise the number of delivery listeners.

Right now SmsSender builds two receivers, one for "SMS_SENT" and one for "SMS_DELIVERED", and registers both on the context before it calls sendMultipartTextMessage. The comment justifies this by saying an early result broadcast could otherwise be missed. The sent receiver unregisters itself after its first result, whether that result is success or failure. The delivery receiver probably only unregisters itself when a delivery broadcast arrives. When the send fails, no such broadcast ever arrives, so that receiver stays registered indefinitely.

The early-registration argument only really applies to the sent receiver. A delivery report can only follow a successful send, so I will register the delivery receiver inside the RESULT_OK branch of the sent receiver, just before callback.onSent(). The failure branch registers nothing, and the sent receiver still unregisters itself in both cases. Because the anonymous sent receiver now refers to deliveryBroadcastReceiver, the delivery receiver has to be declared first, so the two declarations swap order. The registration comment shrinks to cover only the sent receiver. For multipart messages, the sent receiver still reacts only to the first part's result, so the delivery receiver is registered at most once per send, and only after that first result is OK. I am not changing the delivery receiver itself.

The test belongs in ControllerJobsTest. It should count the application's registered receivers whose filter has the "SMS_DELIVERED" action. Then it triggers a refresh and fires the first sent intent with SmsManager.RESULT_ERROR_GENERIC_FAILURE. After idling, it asserts that the sent messages are stored as expected and that the delivery receiver count equals what it was before the failed send. That pins down that a failure no longer leaves a delivery receiver behind. It needs the SmsManager import.